The composer attaches an implicit location from nearby regions only when the implicit-location feature switch is off, so the feature works backwards. When the user has picked no explicit place, the implicit location should be set only while the switch is on. This makes the switch actually control the feature.

Right now applyNearbyRegions rebuilds composerModel with setImplicitLocation(GeoRegion.fromList(regions)) and dispatches ON_DATASET_CHANGE when two things hold: the composition has no explicit location, and getImplicitLocationSwitch().isOn() is false. The extra negation means a user who has the feature enabled never gets a nearby-region location. A user who has it disabled does get one. The comment above the condition states the same inverted rule, so both the condition and the comment need correcting.

The fix is to drop the negation on the switch check and keep the explicit-location guard as it is. That way a place the user picked still always wins. The model rebuild and the event dispatch stay inside the branch, so listeners are still told only when the model is actually replaced. Other code that reads the same switch probably deserves a quick look to make sure it uses the same polarity.

A test should cover three cases. With the switch on and no explicit location, the implicit location is set and one dataset-change event fires. With the switch off, nothing changes and no event fires. With an explicit location, nothing changes whatever the switch says.